In the coupon choice list, recycled rows show stale content. A type-1 coupon drawn into a row that was first inflated for another coupon type loses its priced layout and shows plain numberForShow instead. A row can also keep the previous coupon's unit text when the new coupon has no unitForShowNew, and keep the old expiry text when validTime is empty. Each row should show only its own coupon's layout, unit text and expiry. Otherwise users see wrong prices and wrong dates as they scroll.

Right now getView sets the couponType tag on unavailableText only when it inflates a new row. A recycled convertView keeps the tag from whichever coupon it was first bound to. The type-1 branch checks both coupon.couponType and that tag, so it reads an old value. A type-1 coupon in a row first created for another type falls through to plain numberForShow. The code also writes unavailableText and expiredText only when the new value is non-empty, so an empty unitForShowNew or validTime leaves the previous coupon's text on screen.

The smallest fix is to refresh the tag in the recycled branch too, so it always holds the current coupon's type. I could drop the tag check and test only coupon.couponType. Keeping the tag current does the same job and leaves the condition alone, in case something else reads that tag; that still needs a look. I will reset unavailableText to an empty string before the type branch, and give the validTime check an else that clears expiredText. The related CouponAdapter already clears unavailableText before its type-1 branch. It gets the matching expiredText reset, so the two adapters behave alike. I also need to rewrite the comments that describe the old first-bound behaviour.

Edge cases: a row that goes from type-1 to another type, from another type to type-1, and from type-1 to type-1, with unitForShowNew or validTime empty on the second bind. A test should bind one view twice with different coupons. It should check that the second bind uses buildPriceText for a type-1 coupon, and that unavailableText and expiredText are empty when the second coupon has no unit text or validTime.